The document export listener only understands the onEvent, onEventBegin and onEventEnd callbacks. The show viewer reports the same three steps of opening a document under its own names. Without those names it cannot drive the listener, so export bookkeeping does not happen when a presentation opens.

The listener implements AppCallbacks and reacts to three steps of opening a document. onEvent takes an ActionSource when the document has been read, onEventBegin fires when the first page is on screen, and onEventEnd fires when the model has finished loading. The show viewer calls these steps setDocument, notifyDocumentShown and start, and it passes a plain Object rather than an ActionSource. I could change the viewer to call the AppCallbacks methods directly. Adding thin aliases on the listener is simpler, because the viewer's call sites then stay as they are.

Each alias forwards to the matching callback. It passes the document through when it is an ActionSource and passes null otherwise, so a foreign type never causes a ClassCastException. start carries no document, so it calls onEventEnd(null). The existing handlers need a check that null is handled there. A test should confirm that each alias reaches the right callback and that a non-ActionSource or null argument arrives as null.